The request classes store the session token, which is sent as the cookie, in a field and constructor parameter called `tag`. That name suggests a request or log tag and hides what the value is. Rename it across the request classes so the code reads clearly and callers pass the right string.

In SetOrgIdRequest the constructor takes a `String tag` and stores it in a private field of the same name. The only use is `setOrgIdRequest.setCookie(tag)`, so the value is really the session token. In Volley code "tag" usually means a request tag for cancellation, so the name invites someone to pass the wrong string. DepartmentRequest, ProvinceListRequest, ProvinceDetailRequest, ReviewStatusPollRequest, CustomNativeRequest, SaveCustomInfoRequest and RiskResultRequest use the same pattern. ReviewCheckRequest already stores `token`, but its constructor names the parameters `id` and `info`.

I am renaming these to `token`, not adding a wrapper or changing how the cookie is set. That keeps behaviour the same. Parameter order, retry policies and the `setCookie` call do not change. Callers pass arguments by position, so they need no edits. It is still worth checking that no subclass or reflection reads a field called `tag`. Tests should simply confirm the cookie carries the token argument, as before.